The timer task in BorderChoiceActivity that swaps the outside-application picture every second is named GetCodeColdDownTask, as if it were a verification-code countdown. The name misleads anyone reading or maintaining the screen. It should say what the task actually does, with no change in behaviour.

In BorderChoiceActivity, a Timer schedules GetCodeColdDownTask with a delay of 0 and a period of 1000 ms. Its run() builds a Message and posts CHANGE, and the handler does the image swap. Nothing in the task counts down or touches a code. The name was probably copied from a countdown timer somewhere else, and RedPoliceActivity has the same misnamed class. I'm renaming that one to a scrolling-specific name at the same time, so the two screens stop looking like they share a cooldown.

The fix is a plain rename to ChangePicTask. It is an inner class, so only this file should refer to it: the declaration and the single schedule call. I'll still search for other references to be sure. I'm not changing the schedule arguments or the message handling. There is no logic to test. The only check is that the image still toggles right away and then once a second, as before.